The 3 percent discount fee list keeps its own copy of the row-ticking rules and its own row layout code, next to the ordinary term-wise fee list, even though both work on the same shared list of ticked rows. The two copies can drift, so the screens may see different selections depending on which list is shown. I want the discount list to follow the same rules as the ordinary list: terms paid in order, or all together when a previous-year amount is pending. On top of that, a discounted row is paid on its own, and ticking one kind of row unticks the other.

Today onRowTicked in the ordinary adapter collects every payable row and then applies one of three rules. If mPreviousYearPending is 1, ticking adds all payable rows and unticking clears the whole selection. If mMode is "0", the rows are paid in order by their position in the payable list. Otherwise each row toggles on its own. It then rebuilds selectedDataList in list order, calls notifyDataSetChanged and tells mOnSelectionChangedListener. Precent3FeeInfoAdapter is a separate ArrayAdapter. It points its own selectedDataList field at the same static list and carries its own getView and constructor state, so the ordering and pending-year rules are written a second time there.

The cause is plain duplication. To remove it, Precent3FeeInfoAdapter becomes a subclass that calls the base constructor with mode "0", since its ordinary terms are always paid in order. One option would be to move only the shared pieces into a helper. A subclass fits better because the two adapters already share the static selectedDataList, and the screens already treat them as interchangeable. What the base needs is two points the subclass can override. One is a predicate isDiscountRow, which returns false in the base. The other is a notification step, onSelectionChanged, which the subclass can probably extend to drive its TotalAmountListener. amountOf also loses its private modifier so the subclass can read amounts.

The rules then have to work per kind of row. payableRows only holds rows of the same kind as the one ticked. When a row is ticked, every row of the other kind is dropped from the chosen set, but unticking leaves the other kind alone. A discount row always toggles on its own. An ordinary row toggles on its own only when the mode is not "0" and no previous year is pending. The pending-year rule still takes precedence over the mode for ordinary rows, as it does now. Under the pending-year rule, unticking has to remove only that kind's payable rows instead of clearing everything, or it would wipe rows of the other kind. In the base, where every row is ordinary, this should come to the same result as before. It still needs a look whether a non-payable row could ever sit in the selection and survive now where clear() used to drop it.

Besides the subclass, the notification has to move into the overridable method. It still hands the listener a copy of selectedDataList after notifyDataSetChanged. The class comment should say that the discount adapter is a subclass sharing the list. The subclass should shed its own fields, its getView and its clearing of the list in the constructor, provided the base constructor already starts with nothing ticked. That is worth confirming.

Tests should pin down that the base adapter behaves as before in each of its modes: pending year, ordered and free. For the subclass they should check four things. Ticking a discount row unticks all ordinary rows and the other way round. A discount row never pulls other rows in with it. Unticking under a pending year leaves the other kind untouched. The order rule counts positions among ordinary rows only, so discount rows in between do not shift the index.